The onboarding offers a switch for update checks, but turning it on changes nothing. When the switch is on, the app is online, and no store is updating it, a start should look for a newer release and tell the user about it on the update notification channel.

At startup the application class reads langPrefs, may launch PeriodicSyncCoroutine on its coroutine scope, and then launches further work. Nothing there looks at the update preference that onboarding writes, so the switch has no effect. I want to gate the check on three conditions: the "update_check_enabled" preference with a default of false, so nothing happens unless the user opted in; OfflineMode not being enabled, so an offline user never triggers network traffic; and UpdateChecker.isUpdateCheckAvailable(this), which probably excludes installs that a store keeps updated. Only then do I launch UpdateChecker.notifyIfNewer on the existing scope, so the network call stays off the main thread and follows the same pattern as the sync launch.

A periodic worker is another option, but a check once per start is simpler and matches what the switch promises. Other files still need work: UpdateChecker itself and the notification channel registration. Tests should confirm that no check runs when the preference is off, when offline mode is on, or when the installer is a store.